The Instagram API setup in our Koin module refers to Moshi, the converter factory, the call adapter and the scheduler through unclear short names that don't match the libraries' public API. It should use the real public Moshi, Retrofit and RxJava names so it compiles and can be maintained.

ApiModule builds the Instagram Retrofit through Koin. The converter is built by calling `n.a0.a.a.g` on `get<s>()`, where `s` comes from `d.l.a`. The call adapter comes from `n.z.a.h_2.d` with `f.a.i0.a.c()` as its scheduler. None of these names say what they are, and they probably won't resolve against the real library artifacts. The intent seems to be a Moshi converter built from the injected `Moshi`, and an RxJava2 adapter that subscribes on the IO scheduler. RetrofitDefinition gets the same scheduler fix.

I'll use `MoshiConverterFactory.create(get<Moshi>())` and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, with imports from `com.squareup.moshi`, `retrofit2.*` and `io.reactivex.schedulers`. Using the scheduler-bound factory rather than plain `create()` keeps requests off the main thread. The base URL and `client(get())` stay as they are. A test should resolve the Retrofit from the Koin graph and check that both factories are registered.